In the notification list, a notification's title sometimes shows the wrong colour after scrolling. The title colour from one notification can carry over onto another when a row is reused. Every row should show its title in the colour that matches its own state, however the list is scrolled.

The bind code picks a look for each row from the notification's state. In the else branch it sets the `bg_circle` background on `notifState` and turns `notifTime` green, but it never touches `notifTitle`. The other branch probably gives the title a different colour. RecyclerView reuses holders, so a holder that last showed the other state keeps that title colour when it is rebound into the else branch. Every view property set in one branch has to be reset in the other.

I don't want to hard-code a colour for the reset, because the layout or theme already defines the title's normal look. So when the holder is built, I store `binding.notifTitle.textColors` as a ColorStateList and apply it again in the else branch. A ColorStateList also keeps any state-based colours, which a single int would lose. A test should bind a holder to a notification in the other state, rebind the same holder to one that goes through the else branch, and check that the title colours match the stored defaults.